The chat tab never lists any conversations. After a user logs in and sends a text to a friend, the conversation list on the chat tab stays empty. It does not show the chat with that friend, and nothing refreshes when new messages arrive. The tab should list the user's one-to-one and group conversations, newest activity first, and the unread count should stay current. A conversation that gets a new message should move to the top, or appear if it is new. A deleted conversation should disappear. Without this the main IM screen is unusable.

Right now the fragment declares a `presenter` field of type `ConversationPresenter`, but nothing in this class ever assigns it. The comment in `onCreateView` says so openly: the `getConversation()` call is guarded by `presenter != null` and only runs if something else sets the field first. Probably nothing does. So the list is never loaded, and since the fragment is not a view the presenter can call back into, there is also no path for incoming messages to reach `conversationList`.

The fix is to make the fragment the presenter's view. It will implement `ConversationView`, build `new ConversationPresenter(this)` when it inflates the layout, and then call `getConversation()` without the null guard. I'm choosing this over keeping the guard and hoping a subclass or `MainActivity` wires it up. The fragment already owns `conversationList`, the adapter and `setUnReadNum()`, so it is the natural receiver of the callbacks. The later code in the class that calls `presenter.getConversation()` will now actually do something too.

The callbacks come next. `initView` clears the list and keeps only `C2C` and `Group` conversations, wrapped as `NomalConversation`. I'm dropping system types because friendship and group-management items are modelled by their own `Conversation` subclasses. I also rebuild `groupList` from the group peers. `updateMessage` wraps `message.getConversation()`. It then scans for an existing `NomalConversation` with the same `type` and identify. If one is found, that instance is kept, so its state survives, and it is removed from its old position. It is then re-added with the last message set through `MessageFactory.getMessage`, skipping a null result so an unparsable message doesn't blank the preview. A null message just triggers a refresh. `removeConversation` drops every entry whose identify matches. `refresh` sorts by `getLastMessageTime()` descending, notifies the adapter if it exists, and updates the unread count. `getConversationList` exposes the list, and `init` re-fetches.

Some edge cases need care. Matching on type as well as identify matters because a friend and a group could share a peer id. The iterator removal avoids a concurrent-modification error. The adapter may not exist yet when a callback fires, so `refresh` checks it. `removeConversation` compares from the `identify` argument, so null identifiers on list items don't throw, although a null argument still would.

The sort uses a lambda comparator, so the module needs Java 8 language support. I should check that. I also need to confirm that `ConversationView` declares exactly these methods and that `Conversation` exposes `type` and `getLastMessageTime()` to the fragment. Separately, the "more" menu is gaining a contacts entry, with a new `onClickContact` on `AddDialogListener` that `MainActivity` opens as `ContactActivity`. That goes along with this change, but it does not touch the fragment.

The test should go through the real flow. Log in to the IM, mark the user logged in with `GlobalData.isLogin`, and open the chat tab in `MainActivity`. Then send a text from a `ChatActivity` to a C2C peer and idle the main looper. After that the `lv_conversation` adapter should hold exactly one item, and its identify should be the peer. This pins down both the presenter wiring and the update-on-new-message path. Tear-down should reset `isLogin` so other tests aren't affected.